The subscription landing page's feature table no longer builds. It imports colours from `k1.x1_2` and calls them through unclear accessors such as `x1_2.b.i()` and `x1_2.b.a()`, which do not resolve. Several of its calls also pass named arguments that the plan selector and the landing-page UI events no longer accept. The table's card background, action button text and "Beta" badge should use plain white and black, and every call should match the current parameter names. The table must compile and send the same events with the same values as before.

`SubscriptionFeaturesTable` and its helpers `FeatureTableActionButton` and `TextWithIcon` get colours from `x1_2.b.i()` and `x1_2.b.a()` through the `k1.x1_2` import. Those names say nothing about the colour they return. From where they are used, `i()` is probably white (the card background and the text on the filled button) and `a()` is probably black (the "Beta" label). The sibling comparison table and countdown card use the same accessors in the same way, and they are moving to `Color.White` and `Color.Black`. So I replace them here with those constants and drop the `k1.x1_2` import. I still need to check that `androidx.compose.ui.graphics.Color` is imported in this file. I prefer the Compose constants to a new theme token: they state the intent directly, and they match what the neighbouring files now use.

The second cause of the build failure is named-argument drift. `SubscriptionPlanSelector` probably declares its parameter as `currentPlan`, not `selectedPlan`. `SubscriptionLandingPageUiEvent.FeatureTableActionButtonSelected` and `FeatureTableLogInSelected` take `subscriptionTableType` rather than `table`. The action-button event takes `plan` rather than `selectedPlan`, and `enabled` rather than `hasIqFeatures`. I rename only the argument labels. The values stay as they are: `RaltarexSubscriptionType.RACENETIQ` or `RACENETLITE`, `SubscriptionTableType.TABBEDFEATURES`, the selected plan, and `!isLoggedIn` for the lite branch. This way the events the screen emits keep their content.

The `isIq` switch stays as it is. The IQ branch still shows the plan selector and sends the plan with the action-button event. The lite branch still sends the login-dependent flag. Other call sites also need to match the current signatures. The landing page now passes `logo`, `selected` and `recommended` to `SubscriptionSelector`. The comparison table now calls `TextWithIcon` with `item`, `withPadding` and `onClick`. I should confirm that `TextWithIcon`'s declaration in this file agrees with those names, and that no other caller still uses the older ones.

A test should check the events each button sends. Clicking the IQ action button should send `FeatureTableActionButtonSelected` with `RACENETIQ`, `TABBEDFEATURES` and the current plan. Clicking the lite action button should send `RACENETLITE` with a flag equal to `!isLoggedIn`. The login row should send `FeatureTableLogInSelected` with the matching subscription type for each value of `isIq`. A simple render test of the table in both modes, showing the "Beta" badge where expected, would confirm the colour change leaves the layout as it was.